The comment-and-like popup (CommentAndLikePop) measures its content view wrongly before it is shown. The measured width and height it uses for positioning can be unreliable. The popup should measure its own natural size correctly so it is sized and placed where intended.

Right now the constructor calls mMenuView.measure with LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions. Then it reads getMeasuredWidth and getMeasuredHeight into popupWidth and popupHeight. The trouble is that measure expects MeasureSpec values, not layout params. WRAP_CONTENT is just -2, and read as a MeasureSpec its bits decode to an arbitrary mode and a huge size. So the measured width and height depend on how that garbage gets read. It happens to work on some platform versions and breaks on others, which would throw off the popup's size and its offset from the anchor.

The fix is to build proper specs with View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED) for both axes. That lets the view report its natural content size, which is what the existing comment says it should do. Once that's done the LinearLayout import has no other use here, so it goes. I'd check by hand that popupWidth and popupHeight come out positive and match the layout's real size, and that the popup sits in the right spot next to its anchor.